Several writer methods in this class don't produce what their names promise. On Android P and later, each writeProcessName method reads the process name and throws it away, so no pid file is written. On older releases, and in the DPI, time and birth-year writers, the writer is never closed, so the text may never reach the file. The birth-year methods also format the week-based year, which can be off by one around New Year. Each method should reliably leave its expected text on every supported release, using the calendar year.

Today every writeProcessName method splits on Build.VERSION_CODES.P. Below P, it takes android.os.Process.myPid(), finds the command line, and appends it plus the method's number to a file, if that file exists. From P on, it just calls Application.getProcessName() and drops the result. The doc comment on writeProcessName10 even says so: the newer branch writes nothing. On any current device these methods are effectively no-ops, which defeats their purpose.

The second problem is shared by every writer here. A FileWriter is opened, append is called, and then the method returns without flushing or closing. FileWriter buffers, so the appended text can sit in memory and never land on disk. The file is still truncated on open. A caller can end up with an empty file even on the branch that "works". The DPI writers (suffixes like 7565, 5789, 4659), the resultTime writers (226, 6155) and the birth-year writers all have this shape. Each needs a close right after the append, inside the same try, so an IOException still goes to the existing printStackTrace handler.

For the P-and-later branch, I keep the value getProcessName returns and write it the same way the older branch does. That means a fixed /sdcard/pid_NNNN.txt file, only if it already exists, with the same numeric suffix, so both branches produce the same kind of output. I could pull this into a shared helper, but each method carries its own constant and path. Inlining matches the surrounding structure and keeps each method readable on its own. Because cmdline is a String, cmdline + 5847 concatenates rather than adds, giving something like "app5847", which is the intended format. The doc comment on writeProcessName10 then needs rewording to describe all releases, not just pre-P.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, which disagrees with the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year that the "-01-01" birthday string clearly assumes. The rest of that logic stays as it is. With the larger offsets the result is negative and the string starts with a minus sign, and Integer.valueOf still parses the formatted year. Several methods write the same relative "birth" file, and each truncates it on open, so only the last caller's text survives. That is unchanged here, but worth remembering when testing.

The same three fixes belong in the sibling classes that follow this pattern: New1258Ark, New1209Ark and ScreenRecordController. Their comments that explain "YYYY" as week-based, or say the P branch discards the name, become stale and should go or be reworded. Further files probably repeat the pattern too, and I should search for any remaining "YYYY" or unclosed FileWriter usages.

A test should pin down several things. After calling a writeProcessName method on an API level of P or above, with the target file present, the file should contain exactly the process name followed by the suffix digits. With the file absent, nothing should be created. Each writer's output should be fully present on disk once the method returns. The birth-year output should use the calendar year: with the clock fixed to a date like December 31, where the week-based year differs, the year part should match the calendar year minus the offset.